In the worksheet layout controller, the two cached edge arrays carry each other's names. The array named for rows holds the horizontal edges indexed by column, and the array named for columns holds the vertical edges indexed by row. The doc comment on computeLayoutOffsets says this openly, but everyone reading getColumnOffset, the resize paths or the hit-testing searches has to translate in their head. I want each array's name to match the axis it is indexed by, with the comments updated to match. Layout, growth, resizing and zoom behaviour must stay exactly as they are.

Today computeLayoutOffsets builds two float arrays with count + 1 entries each. The one called colOffsets is sized from colsCached and filled from getActiveTab and createRow(...).getHeightPoints. Per the method's own comment, it holds vertical edges indexed by row. The one called rowOffsets is sized from rowsCached and filled from getFirstRowOf(row) * 7 >> 8. It holds horizontal edges indexed by column. getColumnOffset checks rowOffsets and calls computeRowOffset, which reads and grows rowOffsets. The row-side getter checks colOffsets and calls computeColOffset. Every caller works correctly, but the field names describe the opposite axis from the index they take.

The cleanest fix for reading is to swap the two field names everywhere they appear. The array indexed by column becomes colOffsets and the array indexed by row becomes rowOffsets. I am deliberately not touching the counts or the helper names. colsCached, rowsCached, computeRowOffset, computeColOffset, getRowHeight and the sheet calls such as removeSheet and setSelectedTab are all referenced from other places in the file, and probably beyond it. Renaming them too would widen the change and make a swap that is meant to be purely mechanical harder to review. So after the swap, colsCached sizes rowOffsets and rowsCached sizes colOffsets, and I will say that in the comments on getRowCount and getColumnCount rather than leave it implied.

Because this is a rename, the main risk is missing an occurrence or swapping one twice. I have to cover every use together. That means:
- the declarations;
- both compute helpers, including their growth branches that null a single array before calling computeLayoutOffsets;
- the two public offset getters;
- the in-place shift loops in the width and height setters;
- getRowHeight;
- both binary searches;
- invalidateLayout;
- both build branches in computeLayoutOffsets;
- rescaleLayout.

The doc comments mention the arrays by name in many places, including the growth explanation, the search descriptions and the rescale note. They have to flip in step, or they will describe the wrong array.

Two places deserve care. In rescaleLayout, the second array is rescaled only inside the branch where the first is non-null. After the swap the outer test is on rowOffsets and the inner one on colOffsets, so that nesting is kept exactly. I also keep its comment accurate by naming the arrays the new way round. In computeRowOffset, the bound checks against the array's length, the doubling loop on rowsCached and the clamp to maxCols all stay as they are; only the array they index changes name. The same holds for computeColOffset with colsCached and maxRows. Swapping the order of the two nulls in invalidateLayout and of the two declarations has no effect, since neither depends on the other.

I should also check whether anything outside this file reaches these fields. They are private, so reflection or serialisation is the only way something could. That probably does not happen, but I still need to search the project for it.

A test should pin down that nothing observable moves. For a fixed sheet and zoom, it should check that:
- getColumnOffset and the row-side getter return the same values before and after the change, including for an index past the initial count that triggers growth;
- getRowHeight returns the same differences;
- findRowAtOffset and findColumnAtOffset return the same indices for a few offsets;
- after a width or height change, the later edges shift by the same amount;
- rescaleLayout from zoom 1 to zoom 2 turns edges 0, 10, 30 into 0, 20, 60 on both axes.